The shared callback stub still cannot serve the in-app reach account listeners. Variants 2 (account health alerts) and 3 (account messages) fall into the branch that throws an IllegalStateException pointing at the companion stub. The only handling for them lives in that companion class, where it is bound to a separate AccountListener type. Incoming health-alert and message updates should be handled by the main stub, delivered through the standard GMS ListenerHolder, and read exactly as they are today. Until this is done, these callbacks either fail or depend on the unfinished companion class.

Today the main CallbackStub handles text embedding (0), the Maps callbacks 5-18 and the marker-click default. Variants 1 through 4 and 19 share one branch that throws an IllegalStateException naming CallbackStub.2.java. The companion stub has two constructors taking an AccountListener, one for IOnAccountHealthAlertsListener and one for IOnAccountMessagesListener, with the extra byte[] parameter only to tell the overloads apart. Its cases 2 and 3 return false unless the transaction code is 1. Otherwise they read one byte array, check that the parcel has been fully consumed, wrap the bytes in a ByteArrayWrapper tagged 0 or 2, and call onChanged.

I am bringing variants 2 and 3 into the main stub, and the delegate becomes a ListenerHolder. Its notifyListener is how GMS listeners normally get dispatched, so callers can register through the usual listener machinery instead of a separate AccountListener type. I keep both constructors and the same descriptors, and I keep the dummy byte[] overload so the messages listener still resolves to its own interface. I switch the trailing check to ParcelUtil.checkFullyRead, which is probably what the main stub's helper uses for the same "nothing left to read" guard. Whether that name exists in ParcelUtil alongside or instead of checkNoDataAvail still needs a look.

The wire behaviour must not change. A transaction code other than 1 returns false, and the ByteArrayWrapper tag stays 0 for health alerts and 2 for messages. That tag is the only thing that separates the two payloads once they reach the listener. Unexpected extra data in the parcel should still be rejected by the fully-read check. The throwing branch shrinks to 1, 4 and 19. Both class comments need updating so they agree on which file owns which variants.

The companion class has to lose its AccountListener constructors and its cases 2 and 3 at the same time, or the two stubs would disagree. Any code that currently builds these stubs with an AccountListener has to pass a ListenerHolder instead. Tests should pin down several things: each constructor sets the expected descriptor, code 1 with a byte array notifies the holder with the right tag, other codes return false, and trailing parcel data triggers the fully-read check. They should also check that variants 1, 4 and 19 still throw.